The forgot-password fragment refers to the MVP framework through short names that are hard to read, such as `com.jess.arms.b.a.c_2`, `com.jess.arms.d.a_2` and `com.jess.arms.a.a.a_2`, and calls methods like `.b(...)` and `.a(...)`. Its lifecycle overrides (`setupActivityComponent`, `createView`, `initViews`) also do not match the hooks the fragment base class defines. This makes the class hard to follow and risks build failures or hooks that never run. The fragment should use the framework's real public types and method names, and its overrides should match what the base fragment actually calls.

Right now the fragment stores its loader in a field typed `com.jess.arms.b.a.c_2`. It obtains that loader with `com.jess.arms.d.a_2.b(getContext()).d()`, loads the captcha with `mImageLoader.b(...)` and clears it in `onDestroy` with `mImageLoader.a(...)`. `showMessage` calls `com.jess.arms.d.g_2.a(message)` and then `com.jess.arms.d.a_2.b(...)`. From the call shapes these are probably a not-null precondition followed by a toast, but the names do not say that. The three overrides use names that look like they belong to an activity or a different base class. `setupActivityComponent` in particular is odd for a fragment.

I am replacing each opaque reference with the framework's public API that matches the call shape. The loader type becomes `ImageLoader`, with `loadImage` and `clear`. The app component becomes `AppComponent`, and the loader lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. The message path becomes `Preconditions.checkNotNull` followed by `ArmsUtils.makeText`. The overrides become `setupFragmentComponent`, `initView` and `initData`, the hooks the base fragment drives. Sibling fragments such as `FragmentTopic` and `FragmentMine` need the same mapping so the project agrees on one vocabulary. `FragmentLoginSignIn` needs its Tencent references given the same treatment.

I am not adding wrapper helpers or local aliases. Using the framework names directly keeps `@Override` meaningful: if a hook name is wrong, the compiler rejects it instead of the method silently never being called. I keep behaviour the same. The captcha `ImageConfig` builder chain, the `getContext() != null` guard before fetching the loader, the listener wiring in `initData`, and the `hideLoading` / clear / null-out order in `onDestroy` all stay as they are. The Dagger builder call inside the component hook also stays unchanged. Whether `BaseMyFragment` really declares these three hooks with these signatures still needs a look before building.

To verify, a build should succeed with every override resolving against the base class. A fragment test should check three things. First, `initData` runs after `initView`, so the click listeners get attached. Second, `setErrorText` loads the given URL into `mPictureCodeImage` through the loader obtained in `initData`. Third, `showMessage` shows the text and rejects a null message.